The settings test class has become hard to read and maintain. It carries its own reflection helper for private fields, a hand-rolled view-tree walker, a thin string-lookup wrapper, and two copies of the code that signs in, opens the user panel and reaches the settings screen. Many assertions repeat the same cast-find-getText chain, and the notification claim check searches rows instead of stating which row it expects. Please tidy the class so the tests say what they check directly. Coverage must stay the same and the tests must still pass.

The class has drifted into carrying its own infrastructure. A private `field` helper walks the class hierarchy to read a private field. Its loop keeps climbing superclasses until it finds the name, so a misspelled field produces a null-superclass failure, not a clear message. `gateOpen` does its own `getDeclaredField`, `setAccessible` and checked-exception wrapping inside a lambda just to poll one static field on `ToastUtil`. Robolectric's `ReflectionHelpers` already covers both cases. I'll use a static import of `getField` for instance fields and `getStaticField` inside `gateOpen`. `gateOpen` then no longer needs `throws Exception`, and the `Field` and `Arrays` imports go away. I believe `getField` also looks up through superclasses, which the `SwipyRefreshLayout` listener and `PushAgent` reads depend on. I still need to confirm that when I run them.

View lookup is the next piece. `views` fills a list passed in by the caller, and `pick` builds that list by hand before scanning it a second time for the "确定" button. `find` repeats the same recursion on its own. I'll make `views` return a list, build `find` on top of it with a stream filter, and have `pick` call `find` for the confirm button. The new `find` throws if nothing matches, where the old one returned null. I prefer that: a missing button should fail right there, not surface later as a NullPointerException.

Text assertions are scattered as `((TextView) row(...).findViewById(id)).getText().toString()`. I'll add a `text(View, int)` overload and route `text(Activity, int)` through the decor view, so rows and activities read the same way. The private `getString` wrapper is used once, so `app().getString` inline is clearer than keeping it.

Navigation is duplicated. `settingsController` and `settings` both sign in, click `user_info` and wait for `userinfo_layout_body`. After that, `settingsController` builds the activity from `started()`, while `settings` uses `next(SettingSysActivity.class)`. I'll pull the sign-in and panel wait into a `userPanel` method. `settings` becomes `settingsController().get()`, so every settings test gets its activity the same way. That relies on `settingsController` still returning its controller after its `settle(100)`, which I'll check. In the notifications test I'll drop the wait for the panel body before clicking `userinfo_notification`. If that click turns out to depend on the panel being shown, the wait has to come back.

In the notification claim check, the test currently loops over rows 3 and 4 to find whichever claim button is shown. After the toast it waits with `later(50)` and picks the shown one again. The data setup is fixed, so the reward row's position should be fixed too. I'll assert directly on row 4 for "领取奖励", then "已领取" and the disabled state, and remove the extra wait. This assumes two things: the adapter always places the reward notice at position 4, and the label has changed by the time "领取成功" appears as a toast. If either is wrong, the test fails loudly instead of passing on the wrong row.

Import lists become wildcards for `android.app`, `android.widget`, the app's `ui` package and Robolectric shadows, which also covers the existing shadow uses. The tests should still pin down exactly what they did before. That means the push and sound toggle state, the avatar upload toast, the web bridge's startup message, the other-user history paging and report, and the notification links, order fields, reward claim and diamond count. Diamonds must go up by exactly 10.